The EC blacklist DAO filters NUMTYPE with bare numbers: 1 for black entries and -3 for withdrawn entries. These values have to agree with the isBlackRemove check and with the same status codes used by the MMS and gateway blacklist code. Repeating them as literals makes the meaning unclear and lets the copies drift apart. The queries should refer to the shared, named EC status values instead.

The full-load criteria currently match NUMSEQID greater than seqId and NUMTYPE equal to 1. They use only black rows, because the file is rebuilt from scratch. The incremental criteria match NUMSEQID greater than seqId and NUMTYPE equal to either 1 or -3. The comment says the -3 rows must match isBlackRemove so that removals reach memory. That coupling only holds while two magic numbers stay identical. The MMS DAO uses the same pattern with 2 and -4, and it is moving to EcBlackConstants, including for its isBlackRemove check. I want this class on the same footing.

I'm replacing 1 with EcBlackConstants.EC_STATUS_BLACK and -3 with EC_STATUS_BLACKREMOVE. The other criteria stay as they are: qc1, and qc3 in the incremental query. I need to confirm those constants really hold 1 and -3, or the selected rows change. The base class's isBlackRemove, which this class relies on, probably still compares against a literal, so I should check it and align it if needed. Behaviour should stay the same. A test would assert that full load returns only type-1 rows and that incremental sync returns both type-1 and type-minus-3 rows above the sequence id.